The user search screen drives its error/empty overlay with bare integers: 0 for normal, 1 for the retryable error, 3 for "no results". A reader has to find the comments or open the error view to learn what each number means, and the click handler's retry check against 1 is easy to get wrong. The discovery, profile and message screens use the same numbers. I want every state change on this screen to name the state it means, with no change at all in what users see or when a tap retries the search.

Today the search fragment calls errorView.setState with literal 0, 1 and 3 throughout. The setup code resets to 0, and the click listener retries only when getState() returns 1. Blanking the keyword while resumed resets to 0. The no-network branch picks 1 or 0 depending on whether the adapter is empty. The success path resets to 0 and, when the adapter is still empty, shows 3 with the no-data message. The failure path resets to 0 and shows 1 only on an empty list. The behaviour is sensible. The trouble is that the meaning lives only in nearby comments such as "state 1 is the error state", so the code is hard to read.

The root cause is that ErrorView's states have no names at the call sites. I'll refer to them as ErrorView.STATE_NORMAL, STATE_ERROR and STATE_EMPTY. Those names need to be on ErrorView with exactly the values 0, 1 and 3, so each replacement keeps the current behaviour. If ErrorView doesn't expose them yet, adding them there is the only change outside the fragments. I'm not switching to an enum or a sealed class, even though that would give type safety. setState and getState take and return Int, and checkErrorView in UserFragment also takes an Int. Changing the type would touch ErrorView's internals and every caller for no visible gain. Int constants keep the signatures, and the chained setState(...).setMessage(...) call keeps working because only the argument changes.

The mapping has to be exact. In the failure callback, the unconditional reset to normal followed by a conditional switch to error must keep that order. The same goes for the empty-state branches on success, which still set the message only when the adapter is empty. The click listener's comparison must become STATE_ERROR and not STATE_EMPTY. Otherwise tapping the "no results" overlay would start retrying, or tapping the real error would stop doing so. Value 2 isn't used here, and I won't guess what it means.

The same literals appear in DiscoveryFragment, UserFragment (including the ternary that picks 1 or 3 from segment.isPendingInit) and MessageFragment, so I'm converting them together for consistency. MessageFragment's click listener also compares getState() against 1, and that comparison stays as it is. Comments that mention "state 1" or "(3)" can stay, since they still describe the same values, though some may read oddly next to the names.

No behaviour should change, so a test should confirm that the constants equal 0, 1 and 3. In this fragment it should check that a failed search on an empty list leaves the view in the error state and that a click then calls search again. It should also check that an empty successful result shows the empty state with the no-data message and that a click there does nothing.